When submitting truck info, if the server rejects the truck data or the route submission (any status other than "success"), or the response body can't be parsed, the app just stops: the loading indicator or progress dialog stays on screen and the user gets no feedback. Failed submissions should dismiss the spinner and tell the user that the truck info submission failed ("货车资料提交失败").

Today verPostTruck parses the response into a RawStatus and calls rawStatus.getStatus().equals("success"). If the status is anything else, nothing happens, so the loading started by UIHelper stays up forever. If GsonUtil returns null for an unreadable body, the call throws a NullPointerException. The route step has the same gap. onSuccess shows progressDialog and then calls verSubmit, which only dismisses it on the success path, so a non-success status leaves that dialog on screen as well. I could move cleanup into a shared helper, but each step uses a different indicator: UIHelper's loading for the truck post, and progressDialog for the lines. So I'd rather add an else branch in each place that hides the right indicator and shows an error SweetAlertDialog with the same title.

In verPostTruck I'll guard for null and flip the comparison to "success".equals(...) so a null status can't throw. verSubmit's condition itself needs a look for the same null risk. I'll also update the comment in onSuccess, since the dialog will now be dismissed in verSubmit either way. A test should feed a non-success status and an empty or garbled body to each step, and check that the loading is hidden, the error dialog appears, and postLines is not called.